A folder screen whose media-store query returns no cursor should open with an empty image grid instead of failing. The tests have no way to make the fake media store return a null cursor, so this path cannot be checked today. It needs a reproducible case.

Right now the fake provider's query always builds a MatrixCursor from the projection. It fills it from the IMAGES table and narrows to a single id when the uri has more than three path segments. It never returns null. A real ContentResolver query can return null, so the folder code's handling of that case goes untested. I want a test that opens FolderActivity for such a folder and asserts the imagesView grid adapter has a count of 0.

I'll let the fake reserve a bucket value, NO_CURSOR ("0"), and return null at the top of query when the first selection argument equals it. Keying on the argument fits how the activity is already driven, through the "bucketId" extra. It also leaves the other uris and ids alone. The guard must check that args is non-null first, because some queries pass no selection arguments. The class comment should document the new folder. I still need to look at whether FolderActivity passes the bucket id as args[0], and whether it copes with a null cursor rather than crashing. If it doesn't, it needs fixing too.